Visibility checks and updates in the activity handlers use raw integers, 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use Android's named visibility states directly, with no change in behaviour.

In SurroundingConditionHandler, case 1 checks whether mLoadingView's visibility equals 0. If it does, it sets the visibility to 8 and then calls refreshUI. A comment is there to say that 0 is View.VISIBLE and 8 is View.GONE, and that loading is hidden before the UI refresh. The numbers themselves are correct, but a reader has to trust the comment. Nothing stops a wrong literal such as 4 (INVISIBLE) from slipping in. The same pattern repeats across many listeners and callbacks in the package, so I am replacing it everywhere, not only in this handler.

The fix is to use View.VISIBLE and View.GONE. That needs an android.view.View import in files that lack one. These are compile-time constants, so the bytecode stays the same. The comment can shrink to its real point, which is that loading is hidden before the UI refresh. Behaviour is unchanged: an INVISIBLE or GONE loading view is left alone, and refreshUI still runs every time. A test should confirm that case 1 hides a visible loading view and still calls refreshUI.